When I pick photos in the All tab and then open a folder and pick more there, the folder's picks restart numbering. For example, with one photo already picked elsewhere, the first photo picked in Camera also gets 1, so two photos share a number and the order of the resulting GIF is wrong. Pick numbers should form one sequence across the All tab and every folder: a photo picked in a folder should get the next number after everything already picked anywhere. This should hold through drops, re-picks and switching tabs.

In the adapter's click handling, a newly picked photo gets `getMaxNumber(mData) + 1`. In the All tab `mData` is the whole list, so that works. In a folder, though, the constructor and the folder `updateData` set `mData` to `mCurrentFolderData`, which holds only that folder's part of the list. The maximum therefore ignores picks made outside the folder, and numbering restarts from whatever that folder already holds. That is the cause of the duplicates.

My fix is for the adapter to keep a second reference to the full list the pick order runs over. Every place that sets `mData` (both constructors, the folder constructor, the folder `updateData` and the plain `updateData`) also records that full list, and the next number is computed from it. The number is still written into `mData.get(position)`, because that is the row being displayed. I could have the adapter read the global `UtilData.mAllPhotoList` directly, but passing the list in keeps the adapter self-contained and in step with whatever the activity hands it. This only works if the full list's numbers are current when the next pick happens. The activity's listener writes the pick into `UtilData.mAllPhotoList`, so they probably are, but I still need to check that the folder copy and the whole list stay in sync.

Drops matter too. The activity should close the gap in the whole list right when a photo is dropped, instead of waiting for a tab switch. Otherwise the maximum could be stale, or the numbers could be reshuffled twice. A test should pick in All, then in a folder, drop and re-pick there, and switch tabs back and forth. After each step it should assert the exact numbers across both views and the selected count shown.